The music playback test still carries a temporary debugging loop. After the record timer appears, it sleeps about ten seconds and prints progress-bar values, connection state, clock and chronometer internals. It also runs on Robolectric's default screen, while the app is a landscape drone controller and the other UI tests are moving to a fixed landscape tablet-sized configuration. The test should run on that same screen, drop the diagnostic output, and simply check that recording starts, shows its timer, and stops by itself when the track ends.

Right now MusicPlayViewTest confirms the recording dialog, waits for the play tag to turn true, and checks that recordTimer is visible. It then runs a ten-iteration loop marked DBG. Each pass waits a second and prints the recordProgress bar's progress and max, the play tag, AppContext.isConnected(), the elapsed clock, and the timer's isShown, window visibility and the reflected fields mVisible, mStarted and mRunning. That loop asserts nothing, adds roughly ten seconds to the run, and reaches into private view fields through ReflectionHelpers, which ties the test to framework internals.

I'm removing the loop completely rather than turning it into assertions. The behaviour that matters is already covered by the assertions around it: the timer is visible, and the play tag flips back to false within the 20000 ms await once the track's time is up. The test class also gets @Config(qualifiers = "w800dp-h400dp-land-mdpi"), the same qualifiers AppStart already uses and that RecordManagerTest and FilterPopupTest are taking on. This way the music view is laid out in landscape at a known size, as the app runs it, and a layout that only works in landscape cannot skew the result.

One side effect needs care. Changing screen size can change which views get laid out. FilterPopupTest needs rework for exactly this reason: it can no longer assume all seven filter items are attached. Here the test looks up views by id inside the music view and takes the dialog's positive button, so the new qualifiers probably do not disturb it, but I'll run it to confirm the timer and play button still behave the same on the wider screen.